The class in app.settings called SearchHelper is misnamed. It holds the composable screens for the navigation routes (start, login, favourites, movies, series, genre results, series detail) and a flag-reading helper, not search logic. Its name and several of its method names mislead anyone who reads the navigation code. It should be renamed to describe what it actually does, and every caller should be updated so the app builds and behaves as before.

In this file, the only dependency on SearchHelper is an import and one call in branch 10 of SuspendTask. That branch reads a MutableState flag through SearchHelper.readFlag and, if the flag is set and the receiver list is not empty, scrolls to index 0. The problem is naming only. The class serves route bodies, so the name RouteScreens fits. Other names in the class, such as HomeScreen for favourites and FilterScreen and PreferencesScreen for movies and series, are also wrong and get fixed along with it. I could leave a forwarding SearchHelper alias in place, but that would keep the misleading name around, so I update every caller directly.

In this file I only change the import and call readFlag under the new class name. The condition and the scroll call stay as they are. The navigation lambdas, MovieDetailContent, ReloadAction and the doc comments in ListScreens and DetailScreens need the same update. Other files probably need it too, and a project-wide search should confirm that none are left. A test should check that branch 10 still scrolls only when the flag is true and the list is non-empty.